The audio notification service and the Unity-facing wrapper both depend on intent action names such as "action.playorpause" and "action.start_audio_foreground", but each file types these strings out by hand. A typo in one place would silently break a notification button or stop the service from starting. The foreground notification id is a bare 1, and the audio focus flag is a public instance field named as if it were static. I want the action names and notification id defined in one shared place, and the naming tidied up, with no change to how playback or the notification behaves.

Right now AudioControlService.onStartCommand switches on raw string literals: "action.start_audio_foreground", "action.stop_audio_foreground", "action.playorpause", "action.next", "action.prev" and "action.main". The same strings appear again where the service builds its PendingIntents for the pause button and for the notification delete intent, and AudioWrap sets "action.start_audio_foreground" when it starts the service. Nothing ties these copies together. If one drifts, the intent still goes out, the switch finds no case, and the tap does nothing. There is no compile error and no log line to point at the cause.

I'll move the names into a shared constants class, AudioConst, with a nested ACTION holder, and refer to it from both the service and AudioWrap. Because they are used as switch case labels, they must be compile-time constants, so static final String fields. That also gives me a free check: two case labels with the same value will not compile. That matters here. The play/pause and stop PendingIntents both use request code 0 and are told apart only by their action. If two actions collapsed to one value, one PendingIntent would replace the other. The constants should probably keep the current string values, so nothing outside the code changes for any intent already in flight or cached by the system.

The notification id gets the same treatment. startForeground is called with 1 on every refresh, and the comment depends on that id staying the same so each refresh replaces the single notification. I'll name it AudioConst.NOTIFY_ID and reword the comment so it no longer states the number. The sensible value is the current 1.

AudioFocusManager.sHadGotAudioFocus is a public non-static field, and the "s" prefix suggests a static. I'll rename it to mHadGotAudioFocus. The writes in requestAudioFocus and abandonAudioFocus change with it, and so does the read in the service that decides whether to request focus again. That condition stays exactly as it is: playing, a manager exists, and the flag is false. Since the field is public, other readers may exist across the project and still need a look before I rename it. While I'm in these files, I'll make a few small cleanups. The cover bitmap local temp becomes cover and loses its null initialiser, since both branches assign it. AudioControlService.this in onCreate becomes plain this, which means the same thing there. In AudioWrap, the redundant long cast on DEFAULT_PERIOD and the fully qualified android.os.Build references go, because Build is already imported. AudioActivity's permission callback compares against AudioWrap.REQUEST_NOTIFICATION_PERMISSION instead of a literal 1, and its comment changes to match. That constant needs to hold the same value as the request code AudioWrap actually passes when it asks for the permission.

I'm not touching the behaviour of any branch. The play/pause branch still keeps its flag and mSongData.isPlaying in step before playOrPauseUpdate. The stop branch still calls Stop on the binder before stopAudioService. The main branch still builds the launcher intent from UnityPlayer.currentActivity.

A test should pin down that every action AudioWrap or the notification sends is handled by onStartCommand. That means starting the service through AudioWrap reaches startForegroundService, and the play/pause and delete PendingIntents carry actions that hit their cases. It should also check that repeated notification refreshes keep a single notification under the same id, and that focus is requested again only when playing and the flag is false after an abandon.